On the add-invoice screen, denying camera permission makes the app show a toast and then immediately ask for permission again, every time. After a permanent denial this repeats endlessly. The toast should still appear, but the re-request should happen only when the system can still show the prompt.

Right now onBasicPermissionFailed shows the "no camera permission" toast and then calls requestBasicPermission unconditionally. That retry is the problem. Once the user picks "don't ask again", or the system stops showing the dialog, the request probably fails straight away and lands back in onBasicPermissionFailed. The user then gets stuck in a tight loop of toasts and failed requests. I want to keep the toast on every denial and only retry while another prompt can actually appear.

ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA fits this. It returns true after an ordinary denial, so asking again still works. It returns false once the prompt is blocked for good, which stops the loop. I still need to check that Manifest is already imported here.

It also returns false before the first request ever happens. That seems harmless here, since this callback only runs after a failure. The call stays inside the existing try/catch.

A test should confirm three things. A normal denial re-requests. A permanent denial shows the toast once and does not request again. No callback loop forms.